When saving the cropped group cover image fails, nothing happens: no upload starts, no error appears, and the progress indicator that was just shown is probably left spinning. A failed save should be reported to the user as a general error, like other failures.

Today `bitmapConvertToFile(image)` runs inside `Flowable.fromCallable` on the io scheduler. On a failed write it returns a pair with an empty path, and `.filter { it.first.isNotEmpty() }` drops that item. The stream then completes without emitting anything. The subscriber only reacts to an item or an error, so the error lambda never runs after `progressBar?.show()`. I want to turn an empty path into a real failure by throwing an `IOException` inside the callable, with `getString(R.string.general_error)` as its message. That routes the failure into the existing error branch, which I still need to check actually hides the progress bar and shows the message. I prefer this to adding a completion handler, because a completion handler would also fire on success paths and could not tell them apart cleanly.

The filter becomes redundant, but it does no harm, so I leave it in place. `CropCoverActivity` has the same pattern and gets the same treatment, and both files need the `IOException` import. A test should force `bitmapConvertToFile` to return an empty path. It should then assert that `uploadImage` is never called and that the error handler receives the general error message.